Test coverage is missing for one expected behaviour of the Activities (notifications) screen. Tapping the sender's name in a notification row should open that user's profile, and nothing checks that it does. For the older seeded row, tapping sari's name should land on her profile and show her bio, "Suka keroncong". The pagination test should also wait until loading has actually finished before it counts rows, so it cannot stop early. The notifications test file has grown some repetition that should be tidied while it is being worked on.

Today the notifications tests reach the screen through two `open` overloads. One takes only the activity and waits for two rows. The other takes a row count. The single-argument form just forwards with 2. The pagination test builds its own `OkHttpClient` and `MediaType` inline. It logs sari in and posts twenty comments to andi's post, writing out a full request builder for each call. Nothing exercises the sender's name inside a row. Opening a profile from a notification is a user-visible path, and a regression there would go unnoticed.

For the new test I open the list and take row 1. That is the older of the two seeded rows, because the list is newest first. From that row I take `tv_username`. Then I check that a `UserProfileFragment` comes up and shows "Suka keroncong". I don't use `performClick` on the view. The name is most likely a clickable span inside the text rather than a click listener on the whole `TextView`, and only a real touch inside the text reaches a span through the movement method. So I send an `ACTION_DOWN` and `ACTION_UP` pair. It lands two pixels inside the total left and top padding, which puts it on the first characters of the text. The up event gets a later event time so the gesture reads as a tap. If the name turns out to be a plain click listener, the touch pair still works, so this choice covers both.

The pagination wait needs fixing too. Its current condition returns as soon as the count is at least 22, even while loading is still in flight. Its other branch accepts 21 when not loading, which would then fail the `assertEquals(22, ...)` anyway. So the second branch only lets the test stop at a state that is bound to fail. I'll make the single condition "not loading and more than 20 rows". The wait then settles only when a load has finished, and the assertion on 22 decides the outcome. A skipped or duplicated page shows up as a wrong count, not as a wait that exits while still loading.

The two `open` overloads can become one varargs method. It defaults to 2 when no count is passed, which keeps every existing `open(main)` call as it is. A separate overload would also work. The varargs form keeps one body and one javadoc, and it is fine in a test helper where only the first value matters. The HTTP setup becomes a private `post(path, token, json)` helper that returns the body string. It adds the `Authorization` header only when a token is given, so login and the comment posts go through the same path. The comment posts used to `close()` their response, and now they read the body. Reading the body fully consumes and releases it, so nothing leaks.

Edge cases: the touch coordinates depend on the row having been laid out. `open` already calls `layout` on the decor view before returning, so the text has real bounds. Row 1 must be the row sent by sari. That follows from the seeded data being newest first, and I should confirm it against the fixture. The new imports are `MotionEvent`, `TextView` and `UserProfileFragment`.

The new test pins down two things. Touching the name, and not the whole row, opens a profile. The profile is the sender's, shown by her bio text rather than just the fragment type. The existing test that tapping a row marks it read and opens the liked post's comments stays as it is. Together they show that the name and the rest of the row lead to different places.